Today, when the database rejects an insert, delete or update made through the table repositories, the failure is silently swallowed. The caller cannot tell it happened, and the user sees the old list with no explanation. A failed write should instead reach the caller carrying the database's message, so the UI can report that the change did not go through.

Right now Add, Delete and Edit in AutomobilyRepository catch SQLException, and Add and Edit also catch Exception, with empty blocks. The finally block then runs LoadAutomobily, so the list still matches the table. But a rejected write looks exactly like a successful one. Add even has a comment noting that a null text getter makes isEmpty throw, and the general catch quietly ends the call. I want each catch to rethrow as a RuntimeException that keeps the original message and cause. Because IRepository's methods declare no checked exceptions, a checked rethrow would force signature changes on every implementation and caller. An unchecked wrapper avoids that, and the interface doc can state the contract.

The finally block still reloads before the exception propagates, so the cached list stays consistent. The early return when model is null still throws nothing. The comment in Add needs updating to say the failure now reaches the caller. The same edit applies to the other repositories: Trasy, Ridici, Uzivatele, Objednavky, Baliky and Zakaznici. UI callers need a small helper that runs the write and, if it fails, shows the message in a dialog and returns false. A test should force a failing Add, Delete or Edit and check two things: that a RuntimeException carrying the SQL message is thrown, and that the list was reloaded anyway.